The config fetch in ConfigManager posts its request through a different HttpClient entry point from the other config requesters, CloudConfigManager and RemoteConfigManager. It should go through the same shared send path, so that every config request to the config URL behaves consistently.

Today ConfigManager builds a small parameter map that holds an RSA-embedded, byte-encoded key. It sends that map to AppConfig's config URL with HttpClient.post(url, map, true). CloudConfigManager and RemoteConfigManager already hit the same config URL with a parameter map and the flag true. They are moving to HttpClient.sendParamsWithOptionalSign, and UploadManager moves from postBytes to sendBytes. If this call stays on post, it probably either stops compiling or keeps a different request path from the others. I will switch it to sendParamsWithOptionalSign with the same three arguments, and keep post nowhere in the config flow.

I still need to check that sendParamsWithOptionalSign returns the body as a String. The code after the call relies on that: it does a TextUtils.isEmpty check and then parses JSON. I also need to check that it throws what the surrounding catch expects, and that the meaning of the boolean flag matches what post did. A test should pin down that a valid response body still reaches the JSON parsing, and that an empty one is still skipped.